The home screen's city picker is written against classes and methods with short, unclear names (d.z.a.b_2, a(...), b() and the like) plus a bare number for the location state. Nobody can tell what each call configures, and the code breaks whenever those names shift. Please move the picker onto the city picker library's normal, readable API. Keep the behaviour exactly as it is: the same nine hot cities, the same animation, the chosen city's name shown in the location label, and the located city delivered after a delay. Other screens that use the library's list divider should get the same cleanup.

Right now `showCityPicker` in `HomeFragment` builds a list of nine hot cities. Each entry is a `d.z.a.g.b_2` made from a display name, a province and a code. It then chains a builder through overloads that are all called `a`. One takes a boolean, one the animation style, one a null cast to `d.z.a.g.d_2`, one the list and one the listener, and a final `a()` shows the dialog. The listener has `a(int, item)`, which writes `item.b()` into `tvLocation`, and a no-arg `a()`. That one posts a 3000 ms delayed runnable, which calls `a(new d_2(city, province, "101280601"), 132)`. The names are unclear, and so is the meaning of 132. The code works, but reading it means guessing which overload does what.

I will use the library's named API instead. `HotCity` goes in the list, and `CityPicker.from(getActivity())` starts the builder, followed by `enableAnimation(true)`, `setAnimationStyle`, `setLocatedCity(null)`, `setHotCities` and `setOnPickListener`, and it ends with `show()`. The listener becomes an `OnPickListener` with `onPick(int, City)`, which reads `getName()`, and `onLocate()`. The delayed callback calls `locateComplete(new LocatedCity(...), LocateState.SUCCESS)`. I'm replacing 132 with `LocateState.SUCCESS` because it's probably the success state, and I need to confirm that against the library constants so the located city still shows as found. I also have to check that `b()` really was the display name, or the label would start showing the province or the code.

Keeping the structure as it is, just renamed, is the right size of change. I could restructure the locate flow, for example by dropping the fixed delay, but that would change behaviour and this task is only about readability. One small benefit is that `setLocatedCity(null)` no longer needs a cast. The old cast to `d_2` was only there to pick the right `a` overload. With a distinct method name the null is unambiguous. The hot-city data, the `"101280601"` code passed with the located city, the 3000 ms delay and the empty `onCancel` stay as they are.

Other places use the old divider class `d.z.a.e.e.a_2`. In `GarbageActivity` it is the decoration at index 1 on `rvRight`, and in `UnderLineActivity` it is at index 0 on `rightTimesView`. Both should switch to the library's `DividerItemDecoration`, with the same indexes, since `GarbageActivity` depends on the ordering relative to `SectionDecoration`. The build setup probably also needs to depend on the library properly so these imports resolve, and any remaining references to the short-named classes will need a search.

A test should check four things. Picking a city puts its name, not the province or the code, into `tvLocation`. The hot list holds the nine cities in their current order. `onLocate` delivers a located city built from `city`, `province` and `"101280601"` in the success state after the delay. Cancelling leaves the label untouched. For the two activities, a quick check that the divider still draws in the same position is enough.